The item callback interface's method names (onPrimaryAction, onDelete, onCancel) don't match what BaseActivity actually does with them: show the loading view, hide it, and show the edit tip. BaseObserver's request handling reads as if it deletes items. The names should describe the real behavior so callers and implementers aren't misled.

Right now BaseActivity implements ItemActionListener. Its onPrimaryAction makes rl_loading visible when the layout has one, and onDelete sets rl_loading to GONE. onCancel works on the ll_edit_tip RelativeLayout and does nothing if that view is missing. BaseObserver calls onPrimaryAction in onSubscribe, and onDelete in both onError and onComplete, so a network request appears to "delete" on completion. The behavior is fine; the vocabulary is wrong. I could add new methods next to the old ones, but then there are two sets of names for the same thing.

So I'll rename the interface methods to showLoading, hideLoading and showTip, update the interface comment, and change the BaseActivity overrides and the BaseObserver call sites to match. The method bodies stay as they are, including the null checks for layouts that lack rl_loading or ll_edit_tip. Any other implementers or callers of the old names still need a look, since they won't compile after the rename. A test should check that the loading view is shown on subscribe and hidden on both error and completion.